Several view lookups in the order screens put a stray space after the equals sign in an assignment with no space before it, for example `scrollView= findViewById(...)`. This spacing is inconsistent with neighbouring lines. These assignments should be made uniform so the activity code reads consistently. No behaviour should change.

In OrderActivitys, the assignments to `scrollView`, `my_frameLayout` and `my_button` have no space before `=` but one space after it, ahead of `findViewById`. OrderActivity has the same mixed spacing for `imageView1` and `textView_state`. Each of these lines just binds a field to a view from the layout. The stray space has no effect on behaviour. It makes these lines look different from the ones around them, and it will probably keep coming up in diffs. I'm closing the gap after `=` so it matches the side before the operator. I'm not rewriting every assignment to `a = b`, because that would touch many more lines than these few inconsistent ones.

Only whitespace changes. The view IDs, field targets and listener setup stay exactly as they are, so no test is needed beyond confirming the file still compiles. I also need to make the same edit in OrderActivity so the two order activities stay in step.